The test for editing a dealer's own info never attaches the company photo, so nothing checks that a camera photo gets compressed and reaches the server when the dealer saves. The case most likely to fail is a phone that has never compressed a photo, where the compressed-photo folder does not exist yet. I want the test to take a photo on such a phone, see it compressed, save, and see the image actually uploaded. Without this, a dealer could save and lose the photo without anyone noticing.

Right now the dealer-info test types the company name and phone parts, answers the business-range and address screens, picks a city, and presses save. It then waits for "修改成功" and for the dealer to appear in the dealer list. The photo path is never exercised. Robolectric cannot start the camera intent, so the test has to write a small image where the camera would put it (car_add_tmp_pic under IMG_CACHE_PATH) and hand the result back through onActivityResult. MyCarsTest already does this inline in takePhoto. I'm moving that into a shared photo helper in AppTest so both tests use the same code, and takePhoto shrinks to a call.

To get the fresh-phone case, I first remove PublishCarPickPhotoActivity.COMPRESS_IMG_ROOT. File.delete does nothing on a non-empty directory, so I need a small recursive deleteAll that empties children before deleting the folder. It also has to handle listFiles returning null when the folder is already gone. Compression happens off the main thread, so I await rather than assert. The test waits until the app's image-path map has an entry under MyBaseJxsActivity.DEALER_KEY and the file at that path exists. The map is untyped, so the value needs a cast to String.

After the save dialog appears, the upload may still be in flight, so I wait again. The server should then serve an image under its compImg images location, named after the compressed file plus ".png". That pins down both that the upload happened and that it used the compressed file's name. The dealer-list check stays as it is.